The request helpers in our API client are named for the wrong jobs. The method called when billing reports a completed purchase is named as a feedback submission. Its parameters are labelled as content, version, image paths and rating. Another method is named as purchase verification but actually sends a feedback form. Anyone reading the billing code, or adding a caller, is misled about which request goes out. I want each helper's name and parameters to describe what it really sends, with the requests on the wire unchanged. I also want the preference reads in this area to use our standard accessor.

Right now `ApiClient.verifyPurchase(int billType, String productId, String token, String sign, ...)` builds a POST to the API base. It adds an int and three strings, and adds one field from the first purchase when `BillingManager3.getInstance().getPurchases()` is non-empty. It then adds the stored mark id read through `Prefs.getString2`. Further down, `submitFeedback(String content, String market, String version, String imgPaths, int inputRating, ...)` posts four strings, three fixed values, the user id and user name, and the int rendered as a string. Both billing managers call that second method with an account or user id, an empty market, the saved purchase JSON, the fresh purchase record JSON and an update-type flag. So the names are simply swapped against what the calls carry. A "feedback" helper carries purchase data, and a "verify" helper carries what looks like a type, an id, an email and free-text advice.

The cause is naming, not behaviour. I don't want to change any keys, values or their order, because the server contract is fixed. The fix is to rename the first method to `submitFeedback(feedbackType, mid, email, advice)` and the second to `reportPurchase(accountId, market, savedPurchases, purchases, updateType)`. The bodies keep the same shape. Swapping the bodies between the two names would be another option, but that moves code around for no gain and risks reordering parameters. Renaming in place keeps each request byte-for-byte identical.

The two names collide. After this, `submitFeedback` means something different with a different signature: an int plus three strings, instead of four strings plus an int. Every existing call site has to move to the new name at the same time. Otherwise a stale call would fail to compile, because its argument types no longer match either method. `BillingManager` and `BillingManager2` both switch to `reportPurchase`. Whatever currently calls `verifyPurchase` from the feedback screen still needs a look, and it has to become `submitFeedback`. I'll search the project for both old names before I finish.

Alongside this, I'm moving the mark-id read from `Prefs.getString2` to `Prefs.getString`. The billing managers and `HttpHelper` get the same treatment, with `putString2`/`putBoolean2` becoming the plain forms. `BillingManager2` also stops using `AppConfig.getConfig()` and uses `getInstance()`. I need to confirm `Prefs.getString` reads from the same store with the same default semantics as the `2` variant. If it doesn't, the mark id sent here would silently become `""`. While I'm in the iterator loop, the cast on `iter.next()` is redundant because the iterator is already typed. Dropping it is harmless. The renames in `HttpHelper` (`serverDifference`, `markId`, `result`, `status`) and the `HttpURLConnection.HTTP_OK` comparison are readability-only.

For edge cases, the purchase-dependent field in the feedback request is still added only when the purchases list has at least one entry. An empty list must keep omitting it rather than throwing. The mark id still defaults to `""` when unset. In `reportPurchase`, the update type is still appended as `"" + updateType`, so 0 and 1 go out as strings. Callers passing an empty market string stay valid.

A test should capture the `RequestParams` handed to `HttpHelper.doPost` for each method and assert that the parameter values and order match what they were before. For `reportPurchase`, that means the account id, market, saved purchases, purchases, the three fixed values, user id, user name and stringified update type. For `submitFeedback`, one case should have an empty purchases list and one a non-empty list, to pin down the conditional field. Both should check that the mark id value comes from `Prefs.getString`.